The favorite-detail fetch task still points at types under unclear names (S0.Deadline, S0.Series, i1.k_2, U0.c_2). Code that shares data with it, such as the retry step and the sync step, now uses the app.playback types and the standard Kotlin holders: integer refs for counters and Result failures for errors. The task must agree with them. If it hands over counters or a failure wrapper of a different type, the retry step cannot recognise a failed fetch. Fetch results, counters and errors should pass from one step to the next using the same types.

FetchTask runs off the main thread. If the generation has changed it stops and posts nothing. Otherwise it loads one favorite's detail. Any Throwable, including one from checkActive, is caught and wrapped in a result object. It then posts a RetryTask to mainHandler with the generation, the owner, that result, three counters, the series, the start time, the results list and the deadline. RetryTask is switching to kotlin.Result.Failure for its instanceof check and the failure branch, and to Ref.IntRef for its counters. If FetchTask kept wrapping errors in U0.c_2, RetryTask would not see a Failure. It would cast the wrapper object to SeriesDetail and fail on the main thread instead of counting a retry. Its constructor would also no longer accept i1.k_2 counters.

So I will retype the Deadline, Repository and Series imports to app.playback. The three counter fields, the constructor parameters and the locals in run become Ref.IntRef. The catch block builds Result.Failure(th2). I am not wrapping these types again or keeping a local holder, because the handoff only works if both sides use exactly the same classes. FetchTask only passes the counters along, so its logic and posting order stay the same. The callers that build FetchTask, probably in FavoriteMonitor, still need a look to make sure they create Ref.IntRef counters.

A test should make a fetch throw and check that, once the RetryTask runs, both retries and attempts go up by one and pending goes up too. A successful fetch should reset attempts to 0 and update the episodes. A task whose generation is stale should post nothing.